The top-up message class, like the other protobuf message classes in the client, talks to its serialization library through single-letter names: interfaces called v, m and p, a helper called h, and methods such as a, e and f. From these names nobody can tell which call reads an int32, which reads an int64, or what h.a does. That makes the field-reading and field-writing code hard to review or change safely. We want the class to use the serialization library's normal, readable API, with the same field numbers and the same wire behaviour as before.

Today PB_Topup implements one interface, v<PB_Topup>, which serves as both message and schema. It also implements Externalizable. For the Externalizable methods it hands itself twice to h.a, once as the message and once as the schema. mergeFrom loops on input.a(this) and stops at field number 0. It reads fields 1 and 3 with input.f(), which yields type and amount, and fields 2 and 4 with input.e(), which yields date and balance. Any other number goes to input.a(number, this). writeTo writes each non-null field with output.a(n, value, false), and the overload of output.a is picked by argument type. So the behaviour is fine. The trouble is that the names say nothing about it.

The sibling classes are being moved to io.protostuff in the same way. PB_Lieng_Raise, PB_Lieng_Player and PB_Push_ReceivedBuddyInvitation now implement both Message<T> and Schema<T>, and they call GraphIOUtil, readFieldNumber, readInt32, readInt64 and handleUnknownField. I will follow that pattern here rather than invent a different one. The single interface v seems to combine both roles, so I will list Message and Schema separately. getSchema and cachedSchema will return Schema<PB_Topup>, still backed by DEFAULT_INSTANCE.

The mapping has to be exact. The sibling mappings read f as readInt32 and e as readInt64, which fits type and amount being Integer and date and balance being Long. The write side is the riskiest part. Each output.a call has to become writeInt32 or writeInt64 to match its field. If I picked the wrong width, the value would still encode as a varint, but a reader expecting a different type could get it wrong. For the Externalizable methods, h.a with an ObjectInput becomes GraphIOUtil.mergeDelimitedFrom, and with an ObjectOutput it becomes writeDelimitedTo, as the siblings do. The two calls must stay paired so the delimited framing matches.

Nothing else about behaviour should move. Field numbers 1 to 4 stay the same in both directions. Null fields are still skipped on write. Absent fields keep their earlier values on merge. Unknown numbers still go to the unknown-field handler instead of a field. The other Schema methods in the class, such as field name and number lookups, newMessage and typeClass, probably also need their signatures checked against the io.protostuff interfaces. I also need to look at other callers that still refer to the old io.b types, and at the build dependency.

A test should round-trip a PB_Topup with all four fields set, including a balance and date beyond the int range, and check that each field comes back equal. It should round-trip one with only some fields set and confirm the rest stay null. It should also check that a stream containing an unknown field number is read without error and without changing the known fields. Last, it should run writeExternal then readExternal through object streams to pin down the delimited framing.